The transfer-contact dialog view model and its sibling wallet view models still keep their observable state in GenericPolyHolder and take clicks through an untyped ItemListener that hands back Any. They should move to the shared StateLiveData holder and a typed item listener. This keeps the screens consistent and lets the compiler check what a click delivers.

Right now TransferContactDialogViewModel holds selectedContact, showEmpty and isLoading as GenericPolyHolder instances. Its itemListener overrides onItemClick(item: Any) and casts the item to ContactModel before calling selectedContact.setBothValues. The other wallet view models are being moved to StateLiveData at the same pass, so leaving this one on the old holder would keep two state types in play. I swap the import and the three fields to StateLiveData with the same initial values: null, false and false. The rest of the class relies on the new holder accepting these constructors and still offering setBothValues; that needs a check.

The listener becomes ItemListener<ContactModel>, and onItemClick now receives a ContactModel directly. The old cast becomes redundant, though harmless. I'd still like the adapter to declare its item type so the override matches. Both ContactAdapter instances must pass ContactModel items to the listener. A test should confirm that clicking a contact updates selectedContact and that the initial values are null, false and false.